Each Robolectric test class resets the app's static singletons by hand, using reflection on private `instance` fields. Every class keeps its own copy and its own list of which singletons to clear. These lists drift apart, so a test can leak state into the next one when a class is missed. The reset should be shared and uniform, so that every test starts from a clean application state.

In AssetPickerTest, setUp loops over AssetPicker, AssetDaoInstance, CourseAccessInstance and SharedFolderManager. For each one it takes the private static `instance` field through reflection, makes it accessible and sets it to null. The comment explains why this is needed: Robolectric gives each test its own database, but the singletons live for the whole run. The puzzle fragment tests carry a longer reflection list of their own, along with looper and touch plumbing. Each copy picks a different subset, so a singleton that one class forgets can keep a handle to a stale database.

I am moving this into a single test-support class, AppFixture, in the application package. Its reset() clears the full set of singletons, and the fragment tests also use its idle and touch helpers. AssetPickerTest then just calls AppFixture.reset(), which lets me drop its Field import and the AssetDaoInstance import. I'm not adding a reset hook inside each production singleton, because that would put test-only code into the app. The main risk is that reset() may now clear more singletons than this test cleared before. That should be harmless, because setUp rebuilds the folders through SharedFolderManager.getInstance(ctx) afterwards. The existing AssetPicker assertions should still pass unchanged, and running the test classes in one JVM should show that no state leaks between them.